On the splash screen, the app goes on to the next screen without first getting the storage permission it needs. This happens both on the normal path and after the one-time permission dialog is dismissed. The runtime permission should be requested and its result honoured before the app moves on.

The splash screen calls launchNextActivityOrRequestPermission directly in two places: the else branch of the start-up check, and the click handler of the one-time dialog that sets setIsOneTimeDialogSplash(false). The method looks like a PermissionsDispatcher-annotated target, and calling it directly skips the generated check. So the permission is never requested or verified, and the next activity can start without it. The fix is to route both calls through the generated SplashActivityPermissionsDispatcher's launchNextActivityOrRequestPermissionWithPermissionCheck. The generated method takes the activity itself as the first argument, plus the same parameter the method already takes.

In the dialog lambda, this is the activity while context is cast to Activity, so I pass this first and keep the cast for the parameter. This probably also needs onRequestPermissionsResult to forward to the dispatcher. I should check that it does, along with the denied and never-ask handlers. A test should confirm that the next activity starts only after the permission is granted, on both paths.